PooledIndexList cannot be used because its static pool setup fails while the class is being initialized. The pool should be bound to the PooledIndexList class itself, and the string helper should handle empty input without throwing, so the pooled list loads and works normally.

The static `pool` field builds a `TrackedPool` from `classRef`, which it gets from `loadClass(decrypt(""))`. With an empty input, `decrypt` sets `n` to 0 and `r` to false, so the loop test becomes `i >= n`. That is 0 >= 0, which is true, so the body reads `data[0]` on an empty array and throws. Class initialization therefore aborts. Even if it did not, an empty name could probably never resolve to a class. The fix is to use the `PooledIndexList.class` literal. It is resolved at compile time and needs neither a name lookup nor the helper. I keep the `classRef` caching form so the field stays as it is.

I still fix the loop guard to `i > n`. With empty input the loop is then skipped, and `decrypt` probably returns an empty result. For non-empty input `r` is true, so the `i < n` branch is unchanged. The sibling pooled classes get the same class-literal fix, and all of them except LinePoster and HttpFetcher get their own versions of this guard correction. A test should check that PooledIndexList initializes, that its pool is tied to the right class, and that `decrypt("")` does not throw.